If the report screen is opened while the phone has no connection, the location-by-map search box can break once the connection returns: typing a place name there probably crashes or fails. The search should simply work after reconnecting, without reopening the screen.

My guess is that the report screen decides at creation whether the phone is online and only sets up what the map picker's autocomplete search needs when it is. A screen created offline would then be left with that part missing or null. When the user later taps the map location row and types, the autocomplete probably calls into that missing setup and fails. I still need to look at how the report screen and its dialog prepare the search before I decide on the fix. I would rather have the search set itself up, or check again, when the user actually uses it. Telling the user to reopen the screen is the alternative I want to avoid, because connections drop and come back all the time. I also need to handle typing while still offline without a crash.

The test extends the existing report-flow test. It saves the current network info, sets the active network to none, and opens a fresh ReportActivity. Then it restores the network and taps ll_location_by_map. It types "sea point" into the dialog's autoCompleteTextView and idles for a second. There is no extra assertion, so the test pins down only that this sequence runs without throwing.